The teacher-side screens use a `SpaceItemDecoration` that lives in the teacher module's `weight` package. Spacing for list items should instead come from one shared RecyclerView decoration in the framework's widget package. Consolidating this avoids duplicate copies drifting apart and keeps list spacing consistent across screens.

This practice-report screen currently imports `SpaceItemDecoration` from `com.evrovo.yyb.clazz.teacher.weight`, the same package as other teacher-only widgets such as `NestedRecyclerView`. Several other teacher screens import it the same way: clock-in templates and stats, homework assignment, and practice views. The goal is for all of them to use `com.evrovo.framework.widget.recyclerview.SpaceItemDecoration`. The simplest move is to repoint each import and leave the call sites alone. That works only if the framework class has the same constructor signatures and spacing behavior as the teacher copy, and I still need to confirm that before relying on it. Wrapping or subclassing would keep two classes alive, which is what this is meant to remove.

The other teacher screens need the same single-line import change. After that I should search for any remaining references to the old `weight` version before deciding whether to delete it. Only the `SpaceItemDecoration` import moves; other `weight` imports such as `NestedRecyclerView` stay. A build check, plus a visual check that item gaps and edge padding look the same as before, should show whether anything changed.